Our DAOs and repositories all do the same four reads (a page, everything, a full stream, and an indexed batch), but each one gives them different names and narrower continuation types. ProjectOptionRepository has queryPage and queryAllRaw, ColorDao has queryRange and queryAllItems, and MissingImageRequestDao has loadAllWithJob. As a result, callers can't treat these classes the same way. I want every one of them to expose the same read operations under the same names and signatures, so shared code can use any of them interchangeably.

Right now ProjectOptionRepository implements RecordSource and overrides queryPage(int, int, RangeSink), queryAll, queryAllRaw and queryByIndex. Its updateById takes an ApplyRemoteChanges as the continuation. Every read hands performSuspending the flags true, false. updateById is the only call that passes false, true. The sibling classes cover the same four reads under other names: queryRange, queryAllItems, loadAllWithJob(SyncJob), loadLimited, readRecordsFromFlow, and more. Some of them also narrow the continuation to RangeSink or SyncJob. Because the names and types differ, there is no single contract to program against.

I am moving this class, along with the other DAOs, onto one shared interface, SecondaryArg. It names the operations loadPage, loadAll, streamAll and fetchBatch, and every continuation parameter is typed as a plain Continuation. I could rename the methods inside RecordSource instead, but it is used in different shapes: TimeAdjustmentDao implements it generically, and ImageDao uses a separate ImageQueries. So a single new contract is cleaner. updateById is not an override, but I widen its parameter to Continuation as well, so it matches the rest and any coroutine can call it.

The method bodies must not change. PagedQueryTask still receives i2 before i, because it takes limit before offset. The read and write flags keep their current values. Call sites that use the old names, or that pass RangeSink or ApplyRemoteChanges, probably need updating elsewhere and still need a look. A test should check three things: each DAO can be assigned to the shared interface, loadPage keeps its limit and offset order, and updateById still runs with the write flags false, true.